When a translation request fails, because the server is unreachable or because it answers with an error status, the app gives the user no sign that anything went wrong. I want a short message telling the user the translation failed and to try again later, while the current results stay as they are.

Today the onFailure path of the guess callback only raises on a null throwable and otherwise does nothing, so a network failure passes silently. Worse, onResponse in MainActivity$invokeGuess$1 forwards response.body() to onSuccess even for an error status. The receiving callback handles a null body, so a 404 is probably treated as an empty success. I am routing non-successful responses to onFailure with an HttpException. That way both kinds of failure end up in one place, and I don't have to check the status again in each consumer. In onFailure I show a Snackbar anchored on translateFab with the text "翻译失败，请稍后重试". I leave the row list and the result view alone.

The tests should pin both paths. For a closed port, the earlier rows and the VISIBLE result container must survive, and the snackbar text must appear. For an error status, I point the base URL at a path that doesn't exist on a fresh activity. The snackbar must show, and resultContainer must stay GONE with no rows.